Some list items have no image link, and binding one of them crashes the app: Picasso throws on the empty path. Such rows should still show, with the image box simply left empty, in the all-items list and in the search results.

In onBindViewHolder, AllListAdapter passes getImageLink() straight to Picasso.get().load() as a String, then resizes to width x height and center-crops. Picasso's String overload rejects an empty path with an exception. So an item whose link is probably an empty string brings down the bind instead of rendering the row. I could check for a blank link and skip the Picasso call, but then a recycled ViewHolder could keep showing the previous item's image. Wrapping the link in Uri.parse sends it through the Uri overload instead, which does not throw on an empty link. Picasso still handles the target, so the box ends up empty and the resize and centerCrop chain stays as it is.

SearchListAdapter has the same call with its 1600x900 resize and needs the same change. Other Picasso call sites in the project probably deserve a look too. A test should bind an item with an empty image link and check that no exception is thrown and the image view stays empty. It should also check that a normal link still loads with the same resize and crop.